The static field and setter that record which result-table column the user last sorted by are named as if they held a default column width. That name is misleading to anyone reading the table setup or the header-click handling. The name should say what the value actually is.

Today TableSorter's header-click handler sorts by the clicked column and then calls JFrameLogFileAnalyser.setDefaultColumnWidth(column). Later, when the results table is put into the viewport, resultModel.sortByColumn(defaultColumnWidth) re-applies that sort before restoreColumnWidths() runs. So the stored int is a column index used for sorting, not a width. The name is especially confusing there because the very next call does restore column widths, which makes it look as though the two are related.

I'll rename the static field to sortedColumn and the setter to setSortedColumn(int column). That means updating the one call site in TableSorter's click handler and the read in the table setup. There is no behavior change: the same index is stored and passed to sortByColumn. I'm keeping the field static and the setter public, because TableSorter reaches it statically. It's worth grepping for any other callers of the old setter name. A test could click a header, rebuild the table, and check that it comes back sorted by that column.